The reviews list filtered by star rating has nothing to show per rating. Its data interface offers the overall rating, friends' reviews and spotlight fields, but no reviews grouped by star rating. The filtered view needs each of the five-, four-, three-, two- and one-star review sets from that same model. Any of these may be absent, and callers must be able to tell when one is.

Today the interface FetchReviewsListFilteredByRatingGraphQLInterfaces$ReviewsListDataFilteredByRating declares no members of its own. Its doc comment calls it a marker. It only combines Parcelable, GraphQLVisitableConsistentModel and the three PageReviewsFragments interfaces for overall rating, friends' reviews and spotlight fields. The code that builds the rating-filtered list, probably ReviewsListFilteredByRatingsFactory, uses PageReviews and this interface, and so has no typed way to reach the reviews for each rating. I am adding five getters, one per star rating from five down to one. Each returns PageReviewsFragmentsInterfaces$PageReviews, the same connection type the "fetch more" requests already map their results to, so pagination can reuse it.

I am not exposing one getter that takes a rating argument. The GraphQL model probably has a separate aliased field for each rating, and generated models have one accessor per field. Each getter is @Nullable, because a page may have no reviews at a given rating or the field may not come back, so callers must check for null. The doc comment should now describe what the interface gives instead of calling it a marker. The model class that implements the interface must implement all five methods. That needs a look, as do the query fields it reads. A test should check that each getter returns the connection for its own rating, not a neighbouring one, and that an absent field gives null.